When the same model list reports itself loaded more than once, village mapping sync counts every report toward the total. It can then treat all lists as done too early and merge villages before every list has arrived. Each list should count only once. Also, a failure to persist a village relation is currently discarded, and it should be logged.

markListLoaded adds modelName to completedLists on every call. The comment there says names are not deduplicated. The comment after it says that once the counts match, processVillages performs the merge. A repeated notification for one model, perhaps from a retry or a second observer callback, therefore inflates the count. That can trigger the merge while another list is still missing. I'm adding an early return when completedLists already contains the name, which is the smallest change that fits how the method already works. I still need to check how completedLists is declared. If it is a List, contains is a linear scan, but with a handful of model names that is fine. Switching to a Set would also fix the problem, but it touches the declaration and any code that relies on list behaviour. A test should call markListLoaded twice with one name and confirm the merge does not run until every distinct name has been marked.

Separately, the catch around rel.persist() calls e.getMessage() and throws the result away, so the SQLException is silently lost. I'll log it with Logger2.error(TAG, e). Behaviour stays the same, because tehsil.addToVillageList still runs after a failure.